When a person on the attendance screen takes a photo and the camera permission is missing, the app asks for it. The answer is not reliably handed back to the screen that asked. Today it depends on which fragment happens to hold a pending capture and reports itself as visible, so the photo capture can fail to start after the person grants access. The screen that asked should get the answer itself. A denial should start nothing. Tapping the photo button again should ask again, and granting should then start the capture and show the photo.

Right now BaseFragment asks for CAMERA through ActivityCompat.requestPermissions on its activity, using code 150. The answer therefore arrives at the activity. BaseActivity overrides onRequestPermissionsResult and passes the result on to every BaseFragment in the fragment manager that has a non-null takePictureIntent and a true getUserVisibleHint. That guess is fragile. The visibility hint is probably not kept up to date for every fragment, so the result can reach no fragment or more than one. The fragment that asked has no guarantee it will hear back.

I'd rather have the fragment call its own requestPermissions with the same code 150. The support library then sends the result straight back to that fragment's onRequestPermissionsResult, which already resumes the capture with the stored intent. Once that happens, the forwarding override in BaseActivity is redundant, and it is probably harmful too: it calls super, which already dispatches to the requesting fragment, and then it forwards again, so the fragment could get the answer twice. I'll remove the override along with its NonNull and Fragment imports, and reword the BaseFragment comment to match.

The test needs adjusting. Because the request now comes from a fragment, the recorded request code carries extra routing bits, so the test should check only the low 16 bits against 150. Calling onRequestPermissionsResult on the activity directly would skip the routing I want to cover. Instead, the test should answer through the permission request's activity result, carrying the names and results extras, the way the system does. It should then check that a denial starts no capture. After that it taps the photo button again, grants, returns a photo, and checks that the image view has a drawable.